Preference panels are built against several different context types: MainApplication in the HTTP proxy panel, AppContext in the FTP proxy panel, and Application in their shared base. This makes them hard to build from the single context the reader starts with. All panels should take the one startup context so they can be constructed uniformly.

ProxyPreferences currently imports com.teldarex.MainApplication, keeps it in a field, and passes it to the PreferencePanelBase constructor together with application.getPanelContext(). The base class is moving from Application to BootContext, and FtpProxyPreference and GeneralSettingsLoader are moving the same way. After that, a MainApplication argument no longer matches the base constructor's parameter type. MainApplication is also becoming the launcher: its launch method returns a BootContext. It no longer serves as the thing panels hold. So I will change the import, the field type and the constructor parameter to BootContext and leave the rest of the body as it is.

One thing still needs a look. The base constructor call relies on application.getPanelContext(), so BootContext probably has to provide that accessor. Every caller that builds ProxyPreferences has to pass a BootContext, and those call sites still need checking. A test should at least construct the panel from a BootContext. The new tests in MainApplicationTest launch the application and check component ordering, but they do not cover this panel directly.